OrderAction still refers to its helpers through short, unclear names such as fa.o_2 and fa.h_2. That makes it hard to tell what its equality checks, null-parameter checks and constructor marker actually do. I want these references to point at the standard Kotlin runtime helpers they correspond to, with descriptive names, matching the related classes that are being cleaned up the same way. This should make the class readable without changing how it behaves.

Today OrderAction imports fa.o_2 and fa.h_2. It calls o_2.b to compare fields in the equals methods of OpenBrowser and ShowReports, and o_2.f to reject null constructor arguments, passing the parameter name as a string. The private no-arg constructor is reached through a public constructor that takes an h_2 marker, and the subclasses call it with null. From how they are used, b is a null-tolerant equality check, f is a not-null parameter assertion and h_2 is the default-constructor marker. Those are Kotlin's Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The related files, including HomeNavigationEvent, DetailsViewPagerArgs and SingleLiveEvent, are moving to exactly those names in this same pass.

The approach is a straight rename to kotlin.jvm.internal types. I am not rewriting equals with Objects.equals or dropping the null checks, because that would make this class differ from its siblings and could subtly change messages or behaviour. The argument names "url", "doc" and "order" stay the same. The equals logic and the existing comments stay as they are: url is never null, and ShowReports stores the caller's map without copying it. I am not changing that aliasing behaviour here.

The marker constructor's parameter type changes, so every caller passing null has to type-check against DefaultConstructorMarker. The subclasses call super(null), which is fine, but any other caller of OrderAction(h_2) probably needs a look. A test should pin down that equal urls and equal doc/order pairs still compare equal, that different ones do not, and that a null url, doc or order still throws at construction.